Callers read strings from the DataBuffer through an oddly named readUTF2, and the class also carries a thin layer of aliases (readString and overloaded write methods) that only forward to the real methods. I want one clear, conventionally named string reader and no redundant aliases, so packet-parsing code reads consistently.

Right now DataBuffer's string reader is called readUTF2. It reads a two-byte length from readUnsignedByte and then the body. The writer side is already writeUTF, so the "2" suffix is unclear and out of step with it. On top of that, readString just returns readUTF2(), and the write(byte/short/int/long/boolean/String) overloads each forward to writeByte, writeShort, writeInt, writeLong, writeBoolean and writeUTF. That gives two spellings for each of those operations. I'll rename readUTF2 to readUTF, matching writeUTF and the DataInput convention, and drop the forwarding aliases rather than keep them as deprecated shims. Nothing needs them, and keeping them would preserve the ambiguity.

The rename breaks every caller. Badge, BranchNode and PacketHandler all switch to readUTF, and the other readers elsewhere need the same sweep. Any use of readString or the overloaded write(...) has to move to the explicit method. I'll watch for write(byte) versus write(int) resolution at those sites, so each one calls the width it actually intended. A test should check that readUTF decodes a length-prefixed string exactly as before.